When fetching sticker packages in EmojiManage, a non-success server response never invokes the `complete` callback. Callers waiting on the result hang or never learn that the fetch failed. A non-success response should report `false` to `complete`, so that every outcome gets an answer.

In the response handler, a successful result parses `result.getData()` into a list of `StickersPackageBean` and builds `BigEmojiPackage` entries. After that it calls `complete.accept(true)` when `complete` is non-null. If the result is not a success, nothing happens, and the existing comment even says so: complete is never invoked. The comment contrasts this method with `syncUsedPackages`. That method does not report through a callback, but this one does, so the silence on failure looks like an oversight rather than a design choice. A caller that shows a spinner or chains work on the callback stays stuck.

The smallest fix is an `else` branch that calls `complete.accept(false)` behind the same null check, and an update to the comment to match. The exception path goes through the catch block. Whether that path reports false should probably be checked too. A test should pin two things: a non-success response calls complete exactly once with false, and a success response still gets true.